Every screen that opens the "cp" ComplexPreferences store passes the file mode as a bare 0. Readers cannot tell what that number means, and linters flag it. The calls should state the private mode by name so the intent is clear, and behaviour must stay exactly the same.

In WeightageActivity, the login data is read through ComplexPreferences.getComplexPreferences(applicationContext, "cp", 0) before getData runs. Many other activities and fragments follow the same pattern, including the timetable, notice board, fee challan, feedback and profile screens. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only documents intent, and it avoids a magic number for what should be a private preferences file. Defining a local constant or wrapping the helper would also be possible, but the framework constant already exists and reads clearly.

Files that don't yet import android.content.Context need that import, and WeightageActivity is one of them. Others, such as PGCTimeTableActivity and PGCAssesmentMainActivity, probably already import it. Each call site still needs a check that it compiles. I also have to find every remaining "cp" call across the project so the store is opened consistently. Since behaviour is unchanged, a test only needs to confirm that the login_data saved earlier still reads back the same.